The player class behind ExoPlayerView, which lives in app.exo.cache, is still named as a thin wrapper around ExoPlayer. It actually owns the playback core: state, listeners, audio focus, seeking, frame watching and the default callback handler. The name misleads anyone reading or extending the player code. Give it a name that says it is the app's core player, and give its static default callback handler a clearer name too. Every caller should keep working with no change in behaviour.

ExoPlayerView keeps a public ExoPlayerWrapper field, mediaPlayer. In the reset path, when PLAY_RESET compares greater than the current playState, it creates the player with the context, a null argument and useOkHttp, or calls reset() on an existing one. setHandler replaces a null handler with the static ExoPlayerWrapper.DEFAULT_HANDLER. The next-frame request clears frameWatcher and wraps the player in a NextFrameRunnable. Many small classes in app.exo.cache hold a reference to this type. These include the Notify*Runnable family, SeekRunnable, PrepareSourceRunnable, ResumeTask, DurationCallback, AudioFocusListener and BandwidthLogListener. Some hold its nested PlayerEventListener or VideoSizeListener instead.

I am renaming the class to CorePlayer and DEFAULT_HANDLER to mainHandler. I considered keeping ExoPlayerWrapper as a deprecated subclass so old references keep compiling. Java has no type alias, though, and a subclass would give two names for one type. It would also leave fields typed as the old name, and static members reached through two names. A clean rename across every reference is simpler and leaves nothing stale. The local variable named wrapper in the next-frame code can keep its name, since it is only local.

Beyond ExoPlayerView and the helper classes, every other file that imports or qualifies the old name has to change, including uses of the nested listener types. I will search the whole project for ExoPlayerWrapper and DEFAULT_HANDLER. Reflection, ProGuard rules and string-based lookups probably need a look as well. Behaviour must not change. A test should check three things. First, setHandler(null) assigns CorePlayer.mainHandler. Second, a non-null handler is stored as given. Third, the reset path still builds one player the first time and reuses it later.